The listener that tracks Griffin accounts' parental-auth status refers to the map builder as `ImmutableMap$Builder`, both in its import and in the local variable declaration. That spelling is not how Java source names a nested class, so the file does not read or compile as ordinary Java. It should use the standard nested-class form while keeping the same behaviour.

Right now `forEachItem` declares its builder as `ImmutableMap$Builder` and imports it the same way. It then fills the builder from `configMsg.griffinAccountsParentalAuthStatuses_`, keyed by `griffinAccountEmail_`. The builder is Guava's nested `Builder` class inside `ImmutableMap`. In Java source a nested type is written with a dot, so `ImmutableMap.Builder` is correct. The `$` spelling is unclear here and is not the normal way to refer to that class. Changing the import and the declared type is enough. The `ImmutableMap.builder()` call and the odd `put$ar$ds...` method name are separate concerns, so I leave them alone.

The same spelling appears in several sibling files for `ImmutableList`, `ImmutableSet`, `ComplicationData` and `NotificationCompat` builders, and they are getting the same rename. This file has other `$`-style names beyond the builder, such as the `put$ar$ds...` call, that are not in scope here and probably need a separate look. Importing `ImmutableMap.Builder` puts the simple name `Builder` in scope, so I need to confirm no other imported `Builder` clashes with it. A test only needs the file to compile and the map it builds to keep the same email-to-status entries.